The theme page's WebView swaps the whole page for the offline error page whenever any single resource fails, such as one image or script. The first page also starts loading before JavaScript and the custom user agent are set. Only a real page-load failure should show the error page, and the first load should behave like later ones.

Right now `onReceivedError` in ThemeActivity calls `view.loadUrl("file:///android_asset/err.html")` for every failed request. That includes subresources inside a page that otherwise loads fine, so one broken image blanks a working page. The fix is to check `request.isForMainFrame()` and return early for anything else. It is better than trying to filter by error code, because what matters is which frame failed, not why it failed. Iframe failures will also be ignored, which seems acceptable.

Also, `webView.loadUrl(url)` runs before the `WebSettings` setup: JavaScript, zoom, and the user-agent suffix. The first request may therefore go out with the default settings. I'll move the load to the end of the method. The other WebView activities share one or both problems and need the matching changes. A test should check that a failing subresource keeps the page, that a main-frame failure shows err.html, and that the first request already carries the custom user agent.